The binding classes call the shared view and formatting helpers under a mix of names. The same job, such as setting up a list, adding item spacing or formatting an amount, goes by different names from one screen to the next. The order summary screen still uses its own names for date conversion, text spans and list setup. I want it to use the same helper names as the other order screens, with no change in what the user sees. One name per behaviour makes the screens easier to read and maintain, and lets the duplicate helpers go away.

The order summary binding does three kinds of work through helpers. It converts dNextOrderDate from "yyyy-MM-dd" to "EEE, MMM dd, yyyy" with AppUtils.formatDate. It styles the distance text in mboundView15 with setSpanColor, setSpanStyle and setSpanSize: black colour and style 2 over characters 0 to distanceLength, and a 1.4F size for distanceValue. On a full rebind, gated by the 0x40 dirty flag, it sets up orderBottles with setScrollBehavior(true, true) and setItemSpacing(0.0F, dp_3). The other bindings are moving to single names for the same jobs. Setup of a recycler view becomes configureRecyclerView, spacing becomes addSpacingDecoration and amount formatting becomes formatAmount. The old names are probably being folded into these, so this file has to follow or it stops compiling.

I will point each call at its unified helper and leave the arguments alone. formatDate becomes convertDateFormat, with the same two pattern strings. setSpanColor, setSpanStyle and setSpanSize become setTextColorSpan, setClickableFont and setRelativeSizeSpan. The list setup calls become configureRecyclerView and addSpacingDecoration. Keeping the old names as thin aliases would avoid touching this file, but it would keep exactly the duplication we want gone. Renaming at the call sites is the cleaner end state.

The risk is meaning, not syntax. I need to confirm three things. setClickableFont must apply the same style for the value 2 over the same 0 to distanceLength range, since its name suggests something more than a font style. setRelativeSizeSpan must take the value string and the factor in the same order as the old setSpanSize. convertDateFormat must handle an empty or malformed date the way formatDate did. configureRecyclerView with true, true should mean the same two flags that setScrollBehavior took. The dp_3 spacing should still be added only in the 0x40 block, so decorations do not stack on every update. I should also search the project for any remaining callers of the old names.

A test should pin down these points:
- A known "yyyy-MM-dd" date renders in the "EEE, MMM dd, yyyy" form.
- The distance text carries the colour, style and 1.4 size spans only on its first distanceLength characters, with " Miles" left unstyled.
- orderBottles gets exactly one spacing decoration of dp_3 vertical and zero horizontal after repeated rebinds.